The startup pull test marks external storage as mounted but never gives it a real location, so anything written to the public Download folder does not sit under an external storage root the way it would on a device. I want tests to get device-like external storage, with public folders under one real root, so the download-and-open path is exercised realistically.

Right now StartupPullTest only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The state says mounted, but the external storage directory and the public directories are left at whatever Robolectric defaults to, which is probably not a real, shared root. So the code that saves to Download and later builds a file Uri for it is not running against a realistic layout. I could set the directories inline in this test. But the other pull tests already share setup through StandInRun, and they will need the same thing, so I'm adding a static helper there. It creates a fresh temp directory, points both the external storage directory and the public directory at it, and marks it mounted. A fresh directory on each call keeps files from leaking between tests. The helper can throw because of createTempDirectory, so the calling test method has to declare that, and it probably already does.

With real files present, the open step in AppUtils probably now runs for real. It starts an ACTION_VIEW intent from the application context, and that needs FLAG_ACTIVITY_NEW_TASK next to FLAG_GRANT_READ_URI_PERMISSION, so I'm adding that flag too. The test should check that the download ends up under the temp root and that the view intent is actually fired.